The generated MGMTAPI builder classes, including the volume snapshot frequency policy builder, reach directly into protobuf internals: the parent type, the static alwaysUseFieldBuilders flag and the unknownFields field. These are what tie them to one protobuf runtime version. They should keep compiling and behaving the same while the library is upgraded.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders of the message class, and mergeFrom copies other.unknownFields by reading the field directly. Each of these depends on how the protobuf runtime lays things out internally, so a runtime where they change or move breaks compilation.

I route them through one shared helper. The constructor takes an Object and hands super the value from ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. For the unknown fields, the public getter is the obvious fix; an adapter would add nothing there. This builder has no sub-message field builders, so the flag branch is still empty. The same edit has to go into every sibling MGMTAPI builder, and ProtoAccess has to exist and be checked for each runtime. A test should merge a message that carries unknown fields and check they survive, and should build one through a parent builder.